When a parent signs an incident report and goes back to the parent incident report list, the report should no longer appear under the "Not signed" status filter. The test covering parent signing ends once the server has the signature, so the list's behaviour after returning is never checked. A stale list would tell the parent the report still needs signing.

The test currently opens the detail screen from the list, signs, and waits until the task endpoint reports "parentsigned" as "true". It never goes back to the list. So it cannot tell whether the list picks up the signature on return, or whether the status filter leaves the report out. I want to extend it. I press back on the detail activity through its OnBackPressedDispatcher, then deliver the detail's result code and result intent to the list with Robolectric's receiveResult, because that is how a returning activity result reaches the caller. Then I wait until the first entry in getInjuryList() has a non-empty parentSignature.

After that I set parentIncidentReportsStatusSpn to position 2, which is probably the "Not signed" choice; I should confirm the spinner order. I then wait for the RecyclerView adapter count to drop to zero and assert it. Zero assumes this test data has only the one incident, so that needs checking too. If the list does not reload on the result, or the filter keeps the signed report, the production code needs a fix as well.